The weather response holder refers to the weather library's models by unclear names such as net.aksingh.owmjapis.b.a_2, b_2 and c_2. Those names do not match the library's public API, which exposes current weather, daily forecast and hourly forecast model classes. The weather code around the holder is moving to that public API, so the holder's fields, constructor and getters need to use the same real model types. Otherwise the combined response cannot be built from, or read by, that code.

OpenWeatherMapResponse bundles four pieces of data. One is an AlertsResponse, and the other three are typed with unclear fully qualified names: net.aksingh.owmjapis.b.a_2 for current weather, b_2 for the daily forecast and c_2 for the hourly forecast. WeatherApi is being switched to OWMPro with CurrentWeather, DailyWeatherForecast and HourlyWeatherForecast. WeatherService now consumes CurrentWeather through getRespCode. This holder is the piece in between. If it keeps the old names, getWeather cannot pass the library's real objects to its constructor.

The fix is a direct type substitution. I import the three classes from net.aksingh.owmjapis.model and use them in the final fields, the four-argument constructor and the three getters. I prefer imports to fully qualified inline names because the rest of the package now imports these classes as well.

Nothing about behaviour changes. The no-argument constructor still leaves every part null, so callers must still null-check each getter. The four-argument constructor keeps assigning its arguments as it does now. Its Javadoc describes some argument as an object rather than null. I need to check that WeatherApi's combining code and its error fallbacks still produce that.

Other callers that read these getters also need a look. They probably call the old single-letter accessors, which have to become the library's named getters.

A test should build the response from real model instances and confirm each getter returns the same object. It should also confirm the no-argument constructor returns null from all four getters.